When answer data for a collation result is assembled into a JSON string, free-text fields such as question content, analysis, the user's answer and the question title are inserted verbatim. If any of them contains a double quote, a backslash or a control character like a newline, the resulting JSON is malformed and the submission or later parsing fails. These text fields should be encoded so the produced JSON is always valid, whatever the text contains.

The presenter builds the answer payload by hand with StringBuilder appends, wrapping each value in literal quotes. For numeric or code fields like Sort, Score, Optsort, AnswerCode or BookCode that is probably fine, but Content, Analysis, UserContent and QuestionTitle come from question text and user input, which can easily carry quotes, backslashes or line breaks. Any of those breaks the string literal and makes the whole document unparseable.

The cleanest fix would be to switch to a real JSON builder, but the payload is assembled across nested loops with trailing commas handled manually, and rewriting that structure is a larger change than the bug needs. Instead I'll add a small private escaping helper in the presenter and route only the free-text fields through it. It escapes a double quote as backslash-quote, a backslash as a double backslash, and any character below a space as a \u escape with four hex digits, passing everything else through untouched. Non-ASCII text such as Chinese is left as is, which JSON allows. A null input stays null, so the output for a missing value is the same "null" string the current concatenation already produces; I'm not changing that behaviour here.

It matters that the escaped value is used only in the JSON text: QuestionExt.judgeQuestion must keep receiving the raw content and userContent, otherwise correctness judging would compare escaped strings. A test should feed content, analysis, user answers and a title containing quotes, backslashes, newlines and tabs, then parse the resulting payload and confirm each field round-trips to the original text, and that judging results are unchanged.